When a tabbed screen is recreated, for example after rotation or when the system restores it, its tabs go wrong. The old tab fragments come back alongside a fresh set, so pages can overlap or stack. Screen-level actions also reach the wrong pages: on the book list, choosing a tag filter updates fragments the user cannot see, while the visible list stays unfiltered. After recreation, every tab should have exactly one page, only the selected one should be visible, and subclasses should act on the pages that are actually on screen.

Right now `initView` in `BaseTabActivity` always calls `createTabFragments()` and adds every result to the content container without a tag, hiding each one. The fragment manager has already re-attached the previous instances on recreation, so a second set gets added on top of them. The restored instances also keep their own shown or hidden state. `selectTab` hides only `tabFragments.get(currentTab)` and shows the new position, and it knows nothing about the restored fragments. A page that was visible before recreation can therefore stay visible underneath. `BookListActivity` makes this worse by holding its own `tabFragments` list of the fresh instances, so `filterByTag` goes to fragments that are not the ones on screen.

I want the base class to give each tab a stable tag built from a prefix plus its index. On startup it asks the fragment manager for that tag. If a fragment comes back, it takes that tab's slot and nothing is added. Otherwise the new fragment is added under the tag. I copy the result of `createTabFragments()` into a new `ArrayList` before replacing slots, because subclasses return `Arrays.asList` or possibly immutable lists, and I do not want to write into their list. The fresh instances built for restored tabs are simply dropped, which is cheap compared with changing the `createTabFragments` contract.

Since restored fragments bring back their old hidden flags, `selectTab` can no longer rely on `currentTab`. It now shows the selected index and hides every other tab in one transaction, so the state is right whatever was restored. The hide at add time is no longer needed because of this. The early return at the top of `selectTab` stays as it is.

Subclasses need the real instances, so I replace `getCurrentFragment` with `getTabFragments()`. Any remaining callers of `getCurrentFragment` still need a look. `BookListActivity` drops its private list and iterates `getTabFragments()` when filtering. A test should recreate a tabbed activity and check three things: the fragment manager holds exactly one fragment per tab, `getTabFragments()` returns those same instances, and only the selected tab is not hidden. Applying a filter on the book list after recreation should reach the visible fragments.